The main activity no longer matches the rest of the app. It still refers to old fragment class names and to older method names on the speedometer and limits fragments, so the project does not build. The motion filter setting also does nothing yet, because the activity owns no motion detector that the speedometer can consult. The activity should work with the current fragment classes and their methods, and it should keep a motion detector running while it is in the foreground. That way the "motion filter" option can actually suppress speed readings when the device is not moving.

Right now the activity declares and creates its fragments as GlobalSettingsFragment, ProfilesFragment, LimitsFragment and DecelTestFragment. The fragment classes in the project are now SettingsFragment, ProfileManageFragment, ManageLimitsFragment and ProFeaturesFragment. Those names appear in the fields, in both creation paths in onCreate, in the casts after findFragmentByTag on restore, in the static getLanguageIndex call for the first-start locale, and in the public getters. The activity also calls speedometerFragment.onTick() from the UI handler once readyMask reaches 31, and limitsFragment.applyTheme(...) while theming. Those methods are now onTimerTick() and setTheme(...). Every one of these has to follow the fragments, or nothing compiles.

I will change the types and leave the field names, getter names and fragment tags alone. Other files already call getProfilesFragment(), getLimitsFragment(), getGlobalSettingsFragment() and getDecelTestFragment(). The speedometer now goes through getProfilesFragment() for the active profile and trip B. TabBar, HelpFragment and ProFeaturesFragment reach the settings fragment through getGlobalSettingsFragment(). Renaming the getters would only spread the churn. The tags such as "global_settings_fragment_tag" and "decel_test_fragment_tag" matter for a different reason. The restore branch finds fragments by those tags, so changing them would break state restore after rotation. The other theming calls (profilesFragment.applyTheme, speedometerFragment.applyColors, decelTestFragment.applyTheme) keep their names. Only the limits fragment's call changes.

For the motion filter, SpeedometerFragment now asks getGlobalSettingsFragment().isMotionFilterEnabled(), which reads the "is_motion_filter" preference. When the filter is on, speed is forced to zero depending on what a detector reports. Something has to own that detector and control its lifetime. The activity fits best. It already creates gpsListener at the end of onCreate, and it starts and stops Informer ticking in its foreground lifecycle. I will construct a MotionDetector there, pass it the activity, and expose it through a getter. I considered letting the speedometer fragment own the detector. That would tie it to the fragment's view lifecycle, and other fragments could not reach it.

The detector starts on the resume path, next to Informer.startTicking() and after refreshTask is posted. It stops on the pause path, after cleanUp() and Informer.stopTicking(). That way it does not keep sensors running in the background. Because it is built unconditionally in onCreate, it is non-null by the time any lifecycle callback uses it. Whether the detector itself needs the filter preference before it starts listening probably needs a look. For now I start it regardless and let the speedometer decide from the setting.

There are a few edge cases. On the first start, the activity builds a throwaway SettingsFragment just to call applyMetricProfiles, and then builds another when savedInstanceState is null. That stays as it is, only with the new type. In the restore branch, a cast fails at runtime if the fragment stored under a tag has a different class. The types therefore have to match exactly what gets added under each tag. The speedometer's null guard now checks getProfilesFragment() instead of a profile manager, so that fragment must be assigned before any GPS callback arrives.

A test should confirm that the project compiles, and that after a configuration change each getter returns a fragment of the expected class found under its tag. It should check that the motion detector is created once, started on resume and stopped on pause, and that toggling the motion filter preference is reflected in isMotionFilterEnabled(). It should also confirm that the UI tick calls onTimerTick only when readyMask equals 31.